The product selector's three lookups (condensing units, unit coolers, and system unit coolers) force whatever the repository hands back into a non-null result. When the repository has no model to give, the lookup crashes instead of reporting "nothing found." The lookups should pass a missing result through honestly so that the screens can show an empty or no-match state. Searching with unusual inputs should never bring the app down.

In ProductSelectorViewModel, findCuModels, findUcModels and findSystemUcModels each store the repository's answer in cuFinalModel or ucFinalModel. Each then returns that field with an `as FinalModel<...>` cast under a non-null return type. The fields are probably declared nullable, since the cast is there at all. So when psRepository hands back null, the cast throws at the point of return, and the caller never gets a chance to handle "no result." The cast also hides the nullability from the compiler, so nothing forces callers to think about it.

I want the three functions to declare FinalModel<CuData>? and FinalModel<UcData>? and return the field directly. That makes the possible absence part of the signature. I'm not keeping a non-null type with a `!!` or a thrown error, because that only moves the crash. Substituting an empty FinalModel would need a constructor I'd have to check, and it would blur "query returned nothing" into "no query result at all." The string cleanup before each query, such as stripping commas from btuCapacity, stays as it is. So does the toInt parsing noted in findUcModels, which still throws on an empty value.

Every caller of these three functions, probably in the product selector activity and its fragments, now needs a look. They have to handle null, likely by showing an empty list or a message. This sits alongside other compile-level fixes around the mappers and Choice.value. A test should stub the repository to return null and assert that each function returns null without throwing. A second check should confirm that a non-null result is passed through unchanged.